In the phone book panel, tapping "invite" on a contact who is not a member always opens the phone's SMS app. It fills in every number of the entry and a canned message. The user then has to send that text themselves, from their own phone and at their own cost. The server can send invites to a mobile number on our behalf. The invite should go through the server first. Only when the server refuses should the SMS app open as it does today. The user should be told which of the two happened.

Right now the click handler in FriendRequestPanel, for a PhoneContact entry, does a few things in order. It records the "短信邀请" event. It reads the contact from the view's tag. It builds an ACTION_SENDTO intent to "smsto:" with all of phones(p) joined by semicolons. It sets sms_body to the name plus the app-name invitation text, and starts the activity. Every invite therefore leaves the app and depends on the user pressing send. Nothing goes through our backend.

TokenApi.sendInviteMobile(context, phone) returns a Response, and it is a network call. That means it cannot run on the click thread. I'll wrap it in a small AsyncTask, the same way other screens here use AsyncTask for API calls. The task loops over phones(contact) and stops at the first non-zero status. It returns the last response. On the main thread it shows "邀请已发送" on status 0. Otherwise it shows ResponseHelper.showResponseToast with "邀请失败，请用短信邀请" and then opens the SMS app. I'll pull the existing intent-building into its own sms(PhoneContact) method so the fallback reuses exactly today's behaviour. The message text and the number list stay unchanged.

There are edge cases. If an entry has no numbers, the loop never runs. To cover that I seed the response as new Response(-2), so an empty list counts as a failure. The failure path then calls sms, which opens the SMS app with an empty recipient. That is no worse than today's button, but it probably deserves a later look. A second case is when the first number succeeds and a later one fails. The whole result is then a failure, and the SMS app opens with all numbers, including the one already invited. I accept that for now rather than tracking which numbers got through.

The task holds the panel's context, and onPostExecute starts an activity. If the user leaves the screen mid-request, this probably still needs a check against a finished activity. The header comment of the class has to say that invites now go through the server first, with SMS as the fallback. A test should pin down three things: status 0 for every number shows only the toast and no intent; a failure on any number stops the loop and launches the smsto intent with the original body; and an entry without numbers takes the fallback path.